Lambda and handler classes across the app return a unit value through an opaque alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. StateReset is one of them. Its switch branches all return that alias, and it imports `nc.o_2` even though `kotlin.Unit` is already imported. This hides what is returned and ties many classes to an unclear type. The goal is for every such return to use `Unit.INSTANCE` directly, with no change in behavior.

In StateReset, each case of the switch sets some of the five state holders (primary, map, keys, override, flag) and then returns `o_2.a`. That holds for the first case, for case 1 with its `DictionaryRequests.executeWithCallback` clear request, for case 2 with the keySet read, for cases 3 and 4 that call `parseShortcut`, and for the default. Call sites that assign the value to a `kotlin.Unit` local accept `nc.o_2.a` as that type, so it is probably just the Unit singleton under another name. Returning `Unit.INSTANCE` should then be the same object, and nothing that checks the result by identity or type should notice a difference.

`kotlin.Unit` is already imported here, so I only swap each return to `Unit.INSTANCE` and drop the `nc.o_2` import. I am not adding a local `unit` variable as some other classes do. Six returns do not justify it, and the side effects in each case stay as they are. The same replacement has to go into every other class that uses `nc.o_2.a`, adding the `kotlin.Unit` import where it is missing. After that, I still need to check whether `nc.o_2` is referenced anywhere else before anyone considers removing it. A test should pin down that each `kind` still sets the same state values and returns exactly `Unit.INSTANCE`.